The voicemail and call history lists show times on a 12-hour clock ("hh:mm") with no AM/PM marker. A message left at 3 in the morning looks the same as one left at 3 in the afternoon. Users need to be able to tell which it is.

The shared tab fragment base formats dates with "EEE dd/MM/yy hh:mm", and the history row holder has its own "dd/MM/yy hh:mm". The "hh" gives 12-hour hours and nothing marks the half of the day. Switching to a 24-hour "HH" pattern would also fix this, but the app already uses a 12-hour display. So I append " a" to both patterns, which keeps the existing look and adds the marker. The voicemail rows probably use the base fragment's SDF, so changing it covers them, but I still need to confirm which formatter the voicemail list actually uses.

The test should pin down the ending, not an exact hour. The voicemail test checks that the datetime text ends with the " a" rendering of the seeded voicemail time, about 118 minutes ago. That assertion is locale-sensitive, so it formats through SimpleDateFormat with the default locale, just as the app does. The history test gets a matching check for its row seeded 1500 minutes ago.